PersonalDataManager still pulls its JSON mapper and logger from the old scattered packages. The same is true of much of the codebase, and those packages are being retired. It should use the real Moshi library and the single shared app logger, so that it keeps compiling and behaves the same as its neighbours.

Today PersonalDataManager imports Moshi from a local json package and Logger2 from a logging package. It builds its mapper by passing a Moshi.Builder into a Moshi constructor. Other parts of the project are moving to com.squareup.moshi.Moshi and to app.events.Logger2: the Pelritec playback handler, the dms session handlers and several player and UI classes. So this class would be left depending on packages that are going away. The library's Moshi is not built by passing a builder into a constructor, so the construction has to change along with the import. The builder adds no adapters here, so calling builder.build() gives the same plain instance.

I switch the import to the library class and create the instance through the builder's build method. I repoint the logger import to app.events.Logger2. The Logger2 call sites stay as they are, but I still need to check that the new class exposes the same static methods. A test should confirm that the manager constructs without error and that its moshi field parses and serialises a simple model as before.